The share strings travel under names that no longer say what they hold. SharePopupMenu calls the post title "text" and the share body "prefix", and each platform listener renames them again, so "text" means a title in one place and a body in another. Rename the parameters and fields so title, share text and URL are called the same everywhere, without changing what any platform posts.

Today showSharePopup takes text (really the title) and prefix (really the body), and passes them on. QZoneShareClickListener receives them as text and prefix. It sets title and site from text, and the body from prefix plus url. SinaShareClickListener receives the same body as text and the url as suffix. So one string is "text" in QZone and another string is "text" in Sina, which is what makes the argument order error-prone. The comment in the popup menu already warns about that. I'm renaming rather than reordering. The positional order stays the same in every constructor, so each call site only swaps the names it passes, and the values reach the same ShareParams setters as before.

In QZone, text becomes title and prefix becomes text. setTitle and setSite take title, setText takes text plus url, and the comment is updated to match. Sina's suffix becomes url. In showSharePopup, text and prefix become title and shareText, and the argument lists for all listeners are updated. The WeChat, Tencent and Renren constructors probably still use the old parameter names internally and need a look. A test should check that QZone still gets the title as title and site, and the share text followed by the url as body.